Env still calls helpers under their old names. These are the log list's count and remove, ByteStore.getOutputStream, Storage.save, and Velvanix.openOverrideStream. Those classes have been renamed across the project, so Env no longer matches its collaborators and won't build. Env needs to use the current names, with log buffering, log saving and resource lookup behaving exactly as they do now.

Env keeps the debug log as an ObjectList used like a ring buffer. When logCapacity is positive and the list has reached it, the oldest entry is dropped before the new line goes in. Saving writes the entry count and then each line as UTF through ByteStore's data stream, and hands the result to Storage under the key "log". Resource lookup returns Velvanix's override stream when it exists, whatever name was asked for, and otherwise falls back to owner.getResourceAsStream. The collaborators now use other names. ObjectList exposes size and removeAt, ByteStore has getDataStream, Storage has writeStore, and the override stream comes from Velvanix.getInfoStream. Other files already use these, for example GameCanvas reading list.size and ValueStore calling Storage.listStores.

I'm only renaming here, with no other behavioural change. The capacity check stays at >= and the removal stays at index 0. I should probably check that removeAt(0) really removes by position and not by element, and that getInfoStream really returns the same override stream. A test should fill the log past its capacity and confirm only the newest lines remain, then check that a saved log reads back with the same count and lines.